The packet handler's handleData method is hard to read and carries dead weight. It computes a timestamp that nothing ever uses. It stores the first point's pressure, which holds the packet's function code, in a cryptically named local. And the loop that builds the outgoing point list uses a throwaway-sounding variable name. I want the method cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is: page-turn detection, paper-type handling and the points passed on should not change.

handleData currently reads System.currentTimeMillis()/1000 into timeStamp at the top. Nothing in the method body I'm touching reads it, so it is dead. I'll still search the rest of the method once to confirm before dropping it. The method then parses 5-byte PointData records starting at index 2. It takes list.get(0).getPress() as func and compares it against FUNC_PAGE_NUM_HIGH_32BITS and the FUNC_PAPER_TYPE_MIN..MAX range to spot page-turn packets. Last, it walks the list into points through a local called tmp.

The fix is a straight rename plus deleting the unused local. func becomes functionCode, because the pressure slot of the first record is really being read as a function code, and the new name says that. I'll keep the inclusive >= / <= bounds on the paper-type range exactly as they are. tmp becomes point. The point declared in the parsing while loop is scoped to that loop's body, and the for loop comes after it, so a new point in the for body doesn't clash. I considered pulling the two nearly identical page-turn branches into a helper. I'm leaving that alone to keep this change a pure readability pass with no risk of moving state updates to pageId and paperType.

Edge cases stay where they were: list.get(0) still throws when data is shorter than 7 bytes, and the rename doesn't address that. Nothing outside the method should need to change, since all the names involved are locals. A test should feed a page-number packet, a paper-type packet at both range bounds, and an ordinary stroke packet. It should then assert that the callbacks and the emitted points are the same as before.